The timestamp adapters and related models import kotlinx.datetime.Instant under the alias c_2. The alias is unclear and says nothing about the type, so the timestamp fields are hard to read. Use the plain Instant name everywhere instead.

TimestampRangeValueAdapter imports kotlinx.datetime.Instant as c_2 and declares _timestamp as c_2? in fromJson. The alias has no meaning of its own, and the same pattern repeats across the other timestamp adapters, IntervalInput, TripPoint and AssetRepository. A reader has to jump to the imports to learn that these fields are instants. Nothing depends on the alias name, because a Kotlin import alias is only visible inside its own file. Each file can therefore import Instant directly and change its declarations without affecting the others.

I leave the other aliases alone, such as KotlinxInstantAdapter as a_2 and FetchPolicy as h_2. Renaming them is separate cleanup and would widen the change. I still need to check two things: that no file already imports a different class named Instant that would clash, and that no remaining c_2 reference is left behind. If either is wrong, compilation fails, so the build is the main check. Parsing behaviour stays the same. A test feeding a timestamp into fromJson should still yield the same Instant value.